On the weight screen opened from settings, tapping save with the weight field empty should not close the screen or save anything. The screen should stay open and show a "请输入体重" toast, so the user is told a weight is needed instead of losing the screen silently.

The settings test already covers the weight screen. It launches WeightActivity from ShezhiActivity's intent, checks that edit_weight starts at "0", enters "65", clicks rela_bc and expects the activity to be finishing. Nothing covers an empty field. I still need to check what the save handler in WeightActivity does with an empty string. It probably either parses it and fails, or stores an empty value and finishes. Either way the user gets no message. The fix belongs in that handler: when the trimmed text is empty, show the "请输入体重" toast and return before saving or calling finish.

For the test, I clear the field and click rela_bc before the existing "65" step. Then I assert that isFinishing() is false and that ShadowToast.getTextOfLatestToast() equals the exact message. The valid-entry path still has to finish afterwards, so the same activity instance must recover once a real value is entered.